The activity class carries a fair amount of redundant code that IDE inspections keep flagging. There are casts that do nothing, such as a long cast on a value that is already long and float casts inside arithmetic that already promotes. There is explicit boxing with Integer.valueOf and Boolean.valueOf where autoboxing does the same job. A few methods assign a temporary variable only to return it on the next line. This noise hides real warnings and makes the touch, sensor, permission and snapshot code harder to read. The cleanup must not change behaviour in any way.

Right now several methods in this activity do more work on the page than they do at runtime. getFreeDiskSpaceInBytes casts the result of getUsableSpace to long, and getUsableSpace already returns long. onTouch declares returnValue as false, later overwrites it with gestureDetector.onTouchEvent(event), and then returns it. The rotation-vector check does the same thing with sensor != null. The permission-status check wraps a negated primitive boolean in Boolean.valueOf, only for the if to unbox it again. It also carries a //noinspection ConstantConditions comment. The permission request map is keyed with Integer.valueOf(permissionRequestCode) on put and Integer.valueOf(requestCode) on remove. In the snapshot code the logo Rect multiplies (float) logo.getWidth() by desiredLogoSize and adds 20F.

None of this is a bug. The problem is that inspections flag every one of these spots, which buries the warnings that matter. In each case I want the plainest form that produces identical bytecode semantics. For the two temporaries, I'll return the expression directly. I'll keep the existing comment about what to return when the gesture detector fails, because the question it raises is still open. I'll drop the explicit boxing and let the compiler autobox.

The map keys are the one place I want to reason carefully, because remove is overloaded on collections. permissionRequests is used with put(key, request) and returns a PermissionRequest from remove, so it is a Map keyed by Integer. Map.remove takes an Object, so passing the int requestCode autoboxes to Integer and removes by key, exactly as before. It cannot be confused with List.remove(int index). Integer.valueOf and autoboxing both go through the same cache, so equality and hashing are unchanged.

For the float casts, the question is whether removing them changes the arithmetic. The comment says the logo is "scaled: a 200 x 80 logo at 1.5", so desiredLogoSize is probably a float. In that case int times float already promotes to float, the result is the same, and the outer (int) casts still truncate as before. I should still confirm the declared type of desiredLogoSize. If it were a double, dropping the cast would also be harmless, just evaluated in double as before. The noinspection comment above the Boolean check may now be stale. I'll probably leave it, since it doesn't affect behaviour, and note it for a later look. The same style of cleanup belongs in the neighbouring classes as well: the qualified inner-class constructor in the store action, the unused SuppressLint and ViewGroup imports, the redundant findViewById and inflate casts, the raw Iterator over JSON keys, the unused responseHeaders map, and the File built from another File's path.

There is nothing new to test functionally. What a test or review should pin down is that behaviour is preserved. onTouch must still return the gesture detector's result. The rotation check must still return false when there is no TYPE_ROTATION_VECTOR sensor. A permission result with an unknown or repeated code must still be ignored, because remove returns null. Snapshot compositing must still place the logo at Rect(20, 20, 320, 140) for a 200 x 80 logo at scale 1.5.